The forgotten-password screen only works with the mobile number: the user types their phone into the field and the OTP goes to the mobile. Users should also be able to recover by email, choosing email and typing their address so that the OTP is sent there.

Today the test types `phone` straight into `signInEmailEdTxt` on `MatForgotPasswordFragment` and taps `btnSendOtp`. So the field already carries an email-style id but takes the mobile number. I want the screen to offer a choice between mobile and email. I'll use a radio option such as `rbEmail`, since a two-way exclusive choice fits it, rather than guessing from what was typed. Then the same input field accepts an email address and the send-OTP call goes to the email channel. The layout and the fragment's send logic change with it. The backend request probably needs a look to see which identifier it expects.

The test should pin down the email path. It registers a user, opens forgot password, picks email and types "user$phone@example.com". This is probably the address the test base registers; I still need to confirm that. It then sends the OTP and expects `otpVerificationFragment`. Edge cases are switching modes after typing and a malformed email, which should be rejected before the send. The mobile path should still work when email is not chosen.